The product details dialog on the appointments screen reappears on its own whenever the view re-attaches, for example after rotation or returning to the screen, because the command is replayed from history. It should appear once per user request and not come back on later attaches. The class doc comment should describe this exception accurately.

Today every command in `IAppointmentsView$$State`, `ShowProductDetailsDialogCommand` included, is built with `AddToEndStrategy`. The class comment says none of them replaces an earlier command and that a view attaching later gets the full history in order. For a progress flag that is acceptable. For a dialog it means each request stays in the queue. Every re-attach replays `showProductDetailsDialog` with the old `itemModel`. Several taps probably also stack several replays.

I could drop the dialog from history by hand in the presenter, but the state class already decides replay per command through its strategy. So I'm switching only this command to `OneExecutionStateStrategy`: it runs once if a view is attached, otherwise it runs on the next attach, and then it is gone. I'm leaving the other commands on `AddToEndStrategy` and updating the doc comment to name the exception. A test should check three things. After one apply, a fresh attach does not receive the dialog again. A call made with no view attached is delivered exactly once on the next attach. Replay of `showProgress` stays unchanged.